The life-companion scan returns only each companion's system address. Dart also needs three more things for each result:

- the MAC that the companion puts in its advertised name (for example "JL_A1B2C3D4E5F6"),
- its manufacturer data,
- the raw advertisement bytes.

Dart needs these to identify the companion and its maker. Results should carry them under `deviceId`, `mac`, `manufacturerData` and `rawAdvertisementHex`.

Today `scanCompanions` collects results from an inline callback into a map of mutable maps, and each entry carries only `remoteId`. I want a fuller scan callback as its own class. It filters by the same name prefixes and fills the same `results` map with `deviceId`, the MAC parsed from the name, the maker data and the advertisement as hex. Moving it out of the activity makes it easier to test than growing the inline one. The scan start, the stop and the identity check on `lifeCompanionScanCallback` must all use the new callback, and the map's value type narrows to `Map<String, Any>`. That probably means a field that can't be derived is left out rather than stored as null.

The formats need pinning down. The name's twelve hex digits become colon-separated pairs: "A1:B2:C3:D4:E5:F6". Manufacturer data is the company ID as four hex digits, a colon, then the payload, so 0x004C with bytes 1, 2 gives "004C:0102". In the raw advertisement, that block appears little-endian as 05FF4C000102. The test should advertise such a name with that manufacturer data and assert all four fields. `FakeRingDevice.advertise` probably needs an overload that takes manufacturer data; that still needs a look. Names with no MAC suffix are an edge case worth considering.